The cloud file presenter no longer builds against the rest of the app. The file database access object, the app context, the network service factory, the download helper, the file-name helpers, the delete helper and the result callback have all been reshaped, and the presenter still calls them by their old names, signatures and packages. I want the presenter brought in line with those current APIs so the module compiles again. Its behaviour should not change: listing, syncing, downloading, renaming, copying, creating and deleting cloud files must work as they do now.

The presenter drives every cloud-file action. It loads server file info and lists through ApiRepository's office config, reads and writes rows through FileDatabase, downloads into the local files folder with an OkHttp FileCallBack, and picks collision-free names with FileNameUtils. Every one of those entry points still uses an older surface. The DAO is reached through getFileDao(), services come from create(CloudApi.class), downloads go through DownloadHelper, deletion goes through FileDeleteUtils, and the callback reports through onResult. AppContext is imported from app.core. The surrounding code has moved on, so these references no longer resolve.

The fix is to retarget, not to redesign. The DAO accessor becomes fileDao(), and the query methods take their current names. The storage-type query becomes observeByStatusAndStorage, the name lookup becomes findByNameAndExtension, and the sync cleanup becomes deleteExcludingIds. Services come from getService. On CloudApi, the recycle call is now deleteFile and the create call is now findFile. I keep the request maps exactly as they are, including the "recycle" flag and the "fileName" built from the password and extension. The download goes through RequestUtils.requestGet with the same FileCallBack and target path. Deletion uses FileUtils.delete. Failures report through callback.onSuccess(null), which is the only path the presenter uses to signal "nothing". The recycle-bin model already made the same AppContext and FileUtils move, which suggests this is the expected direction. I could have added thin adapters with the old names, but that would keep two vocabularies alive for one presenter, so I'm not doing that.

Argument order is the part I have to watch. updateState took the file id and then the state. Its replacement, updateDownloadStatus, takes the status first and then the id, so I have to pass "3" and then fileEntity.fileId. Likewise, updateRecord(id, folder, time) becomes renameFile(folder, time, id). Because every argument here is a String, a wrong order compiles without complaint and silently writes the wrong column. I will check each DAO method's bound parameters against its SQL before I trust the call. updateCloudInfo, updateOpenTime, deleteByFileId, deleteByStorageType, insert and insertAll keep their shapes. Only the accessor in front of them changes.

The smaller renames follow the helper types. FileNameUtils.FileItem is now FileInfo, and its suffix field is now extension. The unique-name helpers are resolveDuplicateFileName for the on-disk list and resolveDuplicateName for database rows. FileRecord's setter is setFileMd5. The id list passed to the exclusion delete becomes an ArrayList, because that appears to be what the new DAO method accepts. I'll confirm this matches its declaration rather than assume it.

Edge cases stay where they were. A child file name with no dot still yields the whole name as its extension. An empty server list still takes the single deleteByStorageType("2") branch instead of the loop. In the non-empty branch, the exclusion delete still runs after the batch insert, so newly inserted ids are in the keep list. The name check against the local folder still runs before any status update or download, and a rejected name still reports null.

A test should pin down the DAO bindings that changed order. After updateDownloadStatus, the row for the given id should carry status "3". After renameFile, that same row should hold the folder and timestamp, and no other row should change. For sync, one case should use an empty response and show that all storage-type "2" rows are cleared. Another should use a mixed list and show that unknown ids are inserted, changed ids are updated, and ids the server dropped are removed. The callback should receive onSuccess(null) both on a rejected name and on a download error.